When a user draws annotations on a screenshot in the annotate view and saves it, the strokes in the saved image don't land where they were drawn. They come out shifted or scaled, because the image is shown fitted to the view and not at its own size. Fast strokes also look jagged or loop back on themselves, both on screen and in the saved file. The saved image should match what the user sees, and strokes should follow the finger smoothly. Otherwise the annotations are misleading, for example in bug reports.

The save routine makes a copy of the bitmap, draws `image` at the origin, and then draws `path` directly on top. But `path` is built from `MotionEvent` coordinates, which are in view space. The image view displays the bitmap through its image matrix, which scales and translates it. Strokes drawn straight onto the bitmap are therefore only right when that matrix is the identity. The fix is to invert `getImageMatrix()` and concat the inverse onto the canvas after the bitmap is drawn, so the path is mapped back into image pixels. I prefer this to rebuilding a transformed path on every touch, because the view's own rendering stays in view space and the mapping is needed only at save time. If the matrix can't be inverted, `invert` leaves the target alone, which probably means the identity. That would draw unmapped, no worse than today. The save runs on a background thread while `path` can still be changed by touches, so I snapshot it into a new `Path` and compute the matrix on the calling thread before starting the thread.

The jaggedness comes from the move handling. For each historical sample, it calls `quadTo(historicalX, historicalY, lastTouchX, lastTouchY)`. That uses the new point as the control and the old last point as the end, and `lastTouch` is never advanced. So each segment curves out and comes back to the same spot. The right call passes the last point as control and the historical point as the endpoint, then moves `lastTouch` forward so the final `quadTo` to the current event continues from the newest sample. This loop is written twice, each copy updating both `currentPath` and `path`, and both copies need the same fix. The signature view in another file has the same bug and is being fixed alongside.

A test should draw a stroke with the image matrix scaled or translated and check that the saved pixels sit under the image-space location. It should also feed a move event with history and check that the path ends at the event point without jumping back.